The order module identifies its button operations (pay, cancel, confirm receipt, comment, additional comment, after-sales detail, delivery query, logistics, apply refund, apply after-sales, delete) and its event types by bare integers. OrderInfo's operation-enablement check, the button titles, and the list and detail pages' event handlers each repeat values like 0–10, 1 and 99, with comments to explain them. This is easy to get wrong and hard to read, and a mismatch between places would silently enable the wrong button or skip a refresh. All of these places should refer to each operation and event type by one shared name, and behaviour should stay exactly as it is.

Right now OrderInfo.isOperationEnable switches on raw integers 0 through 10, with a trailing comment naming each action. OrderButtonContainer.titleForOperation maps the same integers to labels. OrderListFragment and OrderDetailFragment decide what to refresh by switching on event type 99 or 1 and then on those same operation integers. Nothing ties these copies together except the comments. Inserting or renumbering an operation would mean editing four switch statements in step, and the compiler would not catch one that was missed.

I'm making OrderButtonContainer the single owner of the operation values: PAY, CANCEL, CONFIRM, COMMENT, ADDITIONAL_COMMENT, AFTER_SALES_DETAIL, DELIVERY_QUERY, LOGISTICS, APPLY_REFUND, APPLY_AFTER_SALES and DELETE. It is the widget that runs the operations and posts their completion. The event type codes belong on OrderEvent as TYPE_UPDATE_DATA and TYPE_SYSTEM_CANCELED. An enum would be more type-safe, but operation is passed as an int through OrderEvent and isOperationEnable, and Java switch labels need compile-time constants. That makes static final int constants the least disruptive choice. OrderInfo is a model class, so importing the widget class is a slight layering oddity. I accept it to keep one source of truth.

Each constant must keep its current value so that behaviour does not change. That means PAY = 0 through DELETE = 10, TYPE_UPDATE_DATA = 99 and TYPE_SYSTEM_CANCELED = 1. I'll keep two of the comments, "confirm receipt" on CONFIRM and "supermarket riders" on DELIVERY_QUERY. onOperationComplete should post TYPE_UPDATE_DATA instead of 99. Any other callers that pass literal operation numbers, such as places that build the buttons or post OrderEvent, still need a look. So do the stale comments that mention "Type 99" and "Type 1". A small test should fix the constant values, and check that isOperationEnable gives the same answers as before for each status and operation pair.